When a user picks a photo from the gallery for a custom background in the background tab, nothing happens with the pick: the picture is never uploaded. Picking media there should upload the first chosen picture as the custom background, using its compressed copy when one exists, and should be tracked in analytics. An empty pick should change nothing.

BackgroundCustomFragment currently only holds the launcher for the custom background screen. It has no way to take a picker result and hand it on. The upload logic already lives in BackgroundCustomViewModel (setupAndUpload), which the hosting activity owns. So I'll reach that shared instance through activityViewModels instead of creating a fragment-scoped one, which would split state from the screen that buys the background. I'm adding onMediaSelected(List<LocalMedia>) on the fragment so picker callbacks have a single entry point.

Edge cases: an empty list returns early. For the first item, I prefer compressPath when isCompressed() is true and fall back to path otherwise. If the chosen path is null, I return without uploading or logging. The analytics event "r_bg_select_pic" fires only after an upload is started. A test should pin down four things: an empty list causes no upload and no event, a compressed item uploads its compressed path, an uncompressed item uploads its plain path, and a null path does nothing. Callers of the picker probably still need wiring to this method, which I need to check.